The constructor and setListener of FolderManager, and the MediaDataLoader constructor above it, use parameter names that say nothing, such as activity1, name_1, listener1, i and s. Readers cannot tell what each argument means. The parameters should carry descriptive names. Behaviour must not change.

Today the FolderManager constructor takes activity1, dataType and name_1 and passes them straight to super. In the MediaDataLoader constructor the same values arrive as activityHost, i and s, and are assigned to activity, type and name. setListener takes listener1. Someone reading these has to trace the assignments to learn that the string is a cloud identifier, since it is stored in a field called name, and that the int is the data type. I will rename the parameters to activityHost, dataType and cloudId in both constructors, and to folderListener in setListener. I am leaving the fields, including name, as they are. Renaming the fields would reach into subclasses and other users.

This is a pure rename. Argument order and types stay the same, so callers should compile unchanged. I still need to check the other MediaDataLoader subclasses for the same kind of naming. No new test is needed beyond confirming that construction still sets type and name, and that setListener still stores the listener.